When two databases hold the same synchronization subscription under different names, the object comparison treats them as unrelated. It reports one as only in database 1 and the other as only in database 2. The database allows only one such subscription per publication and user, so these should be matched and reported as differing, and the generated script should rename the subscription. SQL Remote subscriptions without a subscription value should also be listed under owner, publication and user alone. This matters for reading comparisons correctly and for producing sensible upgrade scripts.

Today `SyncSubscriptionObjectName` builds its SQL name from owner, publication, subscriber and subscription name, and it passes all four as components. A subscription renamed from "sub1" to "sub2" therefore gets a different identity in each database, and the object map pairs nothing. The database only permits one synchronization subscription per publication and user, so the identity should be owner.publication.user. I am narrowing `buildSQLName` to those three parts and dropping the subscription from the components. I keep the subscription in the display name, because a user comparing two reloads still wants to see it. The cache key still needs the subscription name so that differently named instances keep their own display names. Keying the cache on the SQL name alone would return whichever instance was created first.

For SQL Remote subscriptions, the subscription value is optional. When it is absent, a null component probably reaches `ObjectName`, while the SQL name simply omits it. I am filtering nulls out of the components in the `ObjectName` constructor, so the listed name matches what SQL writes. Doing this in the base class seems better than special-casing each subclass. It would need a look whether any caller relies on the component count staying fixed.

The test should pin both behaviours at the end of the diff output. A SQL Remote subscription with no value in one database and ('west') in the other should appear as two objects. One is "DBA"."pub1"."u3" and the other "DBA"."pub1"."u3"."('west')", each only in its own database. A synchronization subscription named "sub1" versus "sub2" should produce a single "differ" entry showing both CREATE statements. On the script side, the renamed subscription should yield an ALTER SYNCHRONIZATION SUBSCRIPTION with RENAME. A subscription without a script version should still be found by publication and user during a schema change.